The random name generator, and a few other spots, use names that mislead readers. A counter of consecutive consonants is called `constants`, and a letter pool is just `s`. Elsewhere there is a misspelled `mnessage` and another bare `s`. I want these renamed to say what they hold, with no change in behaviour.

The generator first walks `namePrefix` to carry over a run of consonants. It resets the counter when it reaches 2 and increments it on each consonant found in `consonants`. It then appends `length` letters, drawing from `vowels` after two consonants and otherwise from `consonants`. The counter tracks a run of consonants, but it is named `constants`, which reads like a typo or a reference to fixed values. The pool variable `s` says nothing. I am renaming them to `consonantRun` and `letters`. I considered splitting the logic into helpers, but that would mix a structural change into what should be a trivially reviewable rename.

Every use has to change together: the prefix loop, the branch that picks the pool, the `charAt`/`nextInt` call and the increment after appending. In the notification service, the `onNewToken` parameter becomes `token`, and `mnessage` becomes `message` in the notify call. A test should show that, with a seeded `Random`, the generator gives the same names before and after.